The synchronization error message builder will not compile against the current project. It imports R from the wrong package, calls a per-subject unsynced-activity count method that ReportsDataSource no longer exposes under that name, and depends on a string utility that is no longer there. The message text must stay the same.

SynchroMessageBuilder counts unsynchronized activities for each ActivityKind and builds a message from those counts. If the message is non-blank, it wraps it between the activities_with_subjects_error and content_support strings. Otherwise it returns activities_failed_to_update. Three references are out of step with the rest of the code. R now resolves from pl.melvozo.farmadroid. The data source method is named getNumberOfUnsychronizedActivityPerSubject, and I keep that spelling because it is the name ActivityErrorsReport also calls. The blank check goes through StringUtils2, which I am dropping.

Kotlin's isNotBlank covers the same check without the extra import. The one edge case is a msg that is empty or only whitespace, and that path should still return the generic failure text. A test should cover both cases: all counts at zero or below gives the generic text, and at least one positive count gives the header, the per-subject lines, then the support line, each separated by a newline.